The settings singleton uses field names from an unrelated game. The touch scaling ratios are called speedFactor and volume, the pumpkin toggle is called tutorialShown, and the shake toggle is called musicEnabled. Because of this, nobody can tell what a check like the one that gates the sparkle controller actually controls. Rename the fields so each one says what it holds. Behaviour should stay exactly the same.

SparkleController maps a raw touch into scene space using two GameConfig fields. X is multiplied by speedFactor and then marginX is subtracted. Y is multiplied by volume and then marginY is added. Those two fields are really width/displayWidth and height/displayHeight, which LiveWallpaper computes, so they are touch scale ratios. The update method only runs when settings.tutorialShown is true. The sparkle start sprite suggests this is the pumpkin feature, and that flag defaults to false. I'll rename the pair to touchScaleX and touchScaleY and the flag to pumpkinEnabled, and fix the doc comments to match. I'm renaming rather than adding accessors or new fields, because accessors would leave the misleading names behind and two parallel names would drift apart.

Every reader of these fields has to change together with GameConfig: DraggableSprite, GameScene's hit test and fx update, LiveWallpaper's two ratio computations, the shake listener, and the hour and day fields. The tests that assign config fields by name also need their assignments updated. I still need to check for other readers, such as preference loading, before I'm sure nothing references the old names. Since the defaults and arithmetic are unchanged, the existing wallpaper tests should pass once their field names are updated. A test should confirm that a tap near the start sprite's edges respects the strict bounds: a point exactly on an edge counts as outside. It should also confirm that update does nothing while pumpkinEnabled is false.